The settings test taps the General settings row and then toggles the compact list, but it never checks what a user would actually see on that screen. A row could lose its label, or a control could show no word or icon, and the test would still pass. The test should read the General screen the way a user does, print it, fail on any blank control, and confirm that the expected labels appear.

Right now SettingsJobsTest opens FragmentType.SETTINGS, calls clickRow with SettingsRowType.general, and goes straight to clicking R.id.compact_layout and asserting on Settings.shared.compactNotesList. Nothing checks the visible text. Other suites that extend HomeScreenTestBase already have screen() and blankControls(), which read a view tree the way a user sees it. The screen jobs test is getting a readable helper built on them. This class doesn't extend that base, and I don't want to change its hierarchy just to get these helpers. So I'll hold an anonymous subclass of HomeScreenTestBase in a field and call its helpers through that.

After opening General, I take top(settings).requireView() and print the screen under a header so a failure is easy to read. I assert that blankControls is empty and that the shown text contains "Compact notes list", "Sort notes", "Note timestamp", "Updated time" and "Done". I use containsAll rather than an exact list so unrelated rows don't break the test. These English strings assume the default locale, which matters if the test locale changes. The existing compact toggle assertion stays after these checks.